The abstract callback that receives request and upload outcomes is called `UiState` and sits in `service.remote`. It holds no UI state, so every cast and subclass misleads readers. It should carry a name that says it is a request callback, and live in the app's network package next to the upload code that uses it. Behaviour must not change.

In WorkCreateTask, the result and failure dispatch casts `this.callback` or `this.payload` to `UiState`. On success it calls `onContentSaved` or `onProjectListLoaded`. On failure it calls `onExceptionOccurred` with codes 0 or 2. The class implements `TaskListener` and only supplies no-op defaults that subclasses override. The name `UiState` suggests view state, which hides what the type is for.

I am moving the class to `app.network` and renaming it `RequestCallback`. I am not adding a new interface beside it, because a rename keeps one type and one set of defaults. The rename touches several places: every import, the subclasses `ContentSaveCallback`, `WorkOperationListener` and `FileCallback`, the casts in WorkCreateTask and WorkApiTask, and the `RequestTask` field and constructor. `ApiClient.uploadFilesAsync` also changes, and there I rename its `uiState` parameter too. RequestTask and ApiClient are probably already in `app.network`, so they only drop the old import. I still need to search for any remaining `service.remote.UiState` references, such as proguard rules or reflection. No logic changes, so a compile plus the existing callback dispatch tests should pin this down. Those tests should check that kind 1 still reports code 0 and the default branch still reports code 2.